When a game is lost, the dialog offers to continue, but tapping continue does nothing, because no rewarded video ad is ever loaded or shown. Players should be able to watch a rewarded video and then carry on from where they lost. The ad unit should come from the app's string resources rather than being written into the code. This matters because the continue option is visible to players today and is dead.

GameActivity already implements RewardedVideoAdListener, and a method elsewhere in the class reloads the ad and either continues the game when the reward was earned or warns the user. The pieces that feed that path are all stubs, though. initializeEvents, loadRewardedVideoAd and onDialogContinueClick are empty, so nothing ever reaches the listener. My plan is to keep a RewardedVideoAd field and get it in initializeEvents from MobileAds.getRewardedVideoAdInstance(this). I register the activity as its listener and load the first ad right away, so one is probably ready by the time a game is lost. loadRewardedVideoAd builds a plain AdRequest and reads the unit id from R.string.ad_rewarded_game_id; that string still needs a look to confirm it exists in the resources.

The continue handler should not resume the game itself. It only shows the video when isLoaded() is true, and the game resumes from onRewardedVideoAdClosed after the video was watched. That keeps the reward check in the listener code that already exists. If no ad is loaded, the tap does nothing for now. That is a gap worth raising, but it at least avoids calling show on an ad that has not loaded. A Robolectric test should pin down that the activity starts and that the continue tap does not crash when no ad has loaded.